The view-lookup helper in our base activity and fragment classes forces every caller to cast its result, so initView methods across many screens are full of redundant casts like (EditText) and (TextView). We want these lookups to read cleanly, without explicit casts at each call site.

Right now FeedBackActivity.initView wraps each getViewById call in an explicit cast before assigning to contentEdit, contactEdit, mobileView, submitView and titleView. The same pattern repeats in other activities and fragments, including the fragment variant that takes a root view. That is noise, and because the lookup returns a general type, callers are pushed into casting by hand. Making the helper infer its return type from the assignment target lets every call site drop the cast. The cast still happens at each call site, inserted by the compiler, so a mismatched id still fails at runtime, just as it does with the explicit cast now.

Because other screens still cast, I'm changing the helper on BaseActivity and BaseFragment (probably declared as a generic method, which still needs a look) and then sweeping callers. Direct findViewById calls, such as those in CarJingPinListActivity, keep their casts since they go through a different method. Existing casts stay legal after the helper changes, so nothing is forced. A compile of all callers is the main check.